Screen tests repeat the same boilerplate every time they launch an activity with extras: they build an Intent by hand and then pass it to `start`. Some tests even build an Intent with no target class. Launching a screen with a single extra should take one line, done the same way across the suite, so tests read as behaviour rather than setup.

In CommodityTest, `showsTheProductsReviewsNewestFirst` builds `new Intent(app(), CommodityActivity.class).putExtra("productId", "101")` and hands it to `start`. The same pattern shows up in other test classes. CategoryTest has its own private `start(screen, key, value)` overload for String extras. Some tests bypass `start` altogether and call `Robolectric.buildActivity(...).setup().get()`. AccountTest builds an Intent with no component. So each test class has its own way of launching a screen.

I'm adding shared helpers to the test base instead of copying CategoryTest's private overload into each class. There will be an `intent(Class)` helper for multi-extra cases, and a `start` that takes a key and a value, working for both String and int extras, since StartTest passes `"position", 3`. Once the shared version exists, CategoryTest's private overload has to go. Here, CommodityTest uses the key/value form, and its `android.content.Intent` import goes away. The tests themselves should keep asserting the same review order, with the newest first.